The cached list of a light's time tasks is written on a background thread, while the task list screen reads it on the main thread. Loading, deleting or saving tasks should update the cache on the main thread, so the screen never reads a half-updated list.

Right now `getTimeTasks` and `setTimeTasks` in `LightModelImpl` write the cache through `getExtendData(getDevice(deviceId)).setTimeTasks(...)` inside their `map` operators. The presenter's `show` subscribes on `Schedulers.io()`, so that write happens on an io thread. The task list screen reads the same cache on the main thread, which makes this a data race. I could add locking around the extend data, or schedule inside the model. But the model deliberately returns unscheduled observables and leaves threading to the caller. So I'll drop the writes from the `map` calls and add a plain `keepTimeTasks` method. Callers invoke it in `onNext`, which runs after `observeOn(AndroidSchedulers.mainThread())`.

In the presenter, `show` needs the device id, so it takes `deviceId` from both `loadTimeTasks` and the delete path. `LightTimeTaskActivity`'s save `onNext` also has to call `keepTimeTasks` before it finishes. On error the cache stays unchanged, as it did before, because `onNext` never runs. Any other subscriber to these observables probably needs a look, since it no longer updates the cache. A test should check two things. After a load or delete, the cache holds the emitted list and is written on the main thread. After an error, the cache is unchanged.